The API test base class does not give tests what the new suites need. Tests can only send requests to a plain path as a user. They cannot add query parameters, cannot post multipart uploads the way the tablets send user photos, and have no quick way to fetch a body as the admin, make a fresh room, or check a row in the test database. Suites for rooms, room tickets, and foundation rules like criteria and pushes need these helpers. Without them, each suite would repeat the same token and setup boilerplate.

Right now the abstract base under the API tests has `as(userId, path)`. It reads the user through `JServiceLocator.getUserService()`, encodes a token valid for an hour with the JWT service, and returns `target(path).request()` with the `x-access-token` header set. `asAdmin(path)` uses user 0, the seeded admin. That works for plain paths. The room suites, though, hit endpoints like `discrepancies` with `today`, `type`, `dateGt` and `dateLt` query parameters. A path string can't carry those cleanly, so I want an overload that takes a `WebTarget`. The string versions will delegate to it, keeping the token logic in one place.

The tests also keep doing "GET as admin and read the body as a String". I'll add `get(path)` and `get(WebTarget)` on top of `asAdmin`. These throw on a non-2xx status because they use `get(String.class)`. That fits, since they are for reads that should succeed. Tests that check a 404 still call `asAdmin(...).get()` and look at the status.

Photo uploads come in as multipart with a part named "file". The JerseyTest client doesn't know multipart yet. I'll override `configureClient` to register `MultiPartFeature`. The `upload` helper builds a `FormDataMultiPart` with a `StreamDataBodyPart` over the byte array and posts it to `users/{id}/photo` using the form's own media type, so the boundary is right. It returns the `Response` so tests can assert on status. I'm deliberately sending it without a token, through plain `target`, which matches how the tablets are described as posting. Whether the photo endpoint really accepts unauthenticated posts is something the upload tests themselves need to confirm. The server side probably also needs the multipart feature registered. That still needs a look in the application config.

Many tests need a room that no other test touches. `newRoom()` builds a `JRoom` with `unique("R")` and creates it directly through the room service. This goes around the REST layer, so a room-endpoint bug can't break unrelated suites. It relies on the service filling in the id on the passed object, because callers use `room.getId()`. I should check that the service does that.

For database checks I'll add a static `sql(query, params...)` helper. It opens `ABaseService.getConnection()`, binds params with `setObject`, runs `executeQuery`, and returns the first column of the first row, or null. Connection, statement and result set all go in try-with-resources. Because it always calls `executeQuery`, updates must use `RETURNING`, as the criteria test does. Counts come back as `Long` from Postgres `count(*)`, so tests compare against `2L`, and ids are cast to `Long`.

The tests should pin down a few things. Query-parameter filtering must actually narrow the results; a SLEEP filter, for example, must not return a SKIP discrepancy. Multipart upload must reach the photo endpoint with the part named "file". Created rows must be visible through `sql`. Isolation through `unique` names must hold, so tests don't see each other's data.